The track selection listener in the projected select-track screen calls its argument a list position, yet the code treats it as a track id: it compares it with trackId and stores it there. Readers may mistake it for an index, so the naming and comment should say what is really passed.

Right now the listener's second argument is named position. A value of 0 clears the default track and replaces this screen with ProjectedRunModeFragment. Any other value is compared with trackId and, only when it differs, stored in it and passed to showTrack. The value is probably a track id, not a row index. If it were an index, every track after the first would load the wrong record. The comment also talks about "position 0", which adds to the confusion. Before changing anything I still need to check TrackSelectAdapter and confirm that it passes the model's id, with 0 for the header row.

I only rename the parameter to selectedTrackId and reword the comment so it says the header row passes 0 for free ride. The logic stays the same, and no other file needs to change. A test should pin down two things: choosing the header clears the default track and opens run mode, and choosing a track whose id differs from its row reloads exactly that id.